The payment title row model no longer compiles alongside the rest of the product. Its builder interface and the sibling models now take the close action as a plain Kotlin no-argument function and bind through the view-binding holder from its new package. This model still expects the old callback type and the old holder location. The close setter, its getter and the holder type should line up with the builder and the other models, so that Kotlin callers can pass a lambda directly. The existing mutation checks and the optional listeners must keep working as they do now.

Today `PaymentTitleItemEpoxy_` imports `ViewBindingHolder` from `app.click` and takes its close action as `callbacks.ActionCallback`, both in the `onCloseClickListener` setter and in the matching getter. It implements `GeneratedModel` raw, with no holder type argument. The `PaymentTitleItemModelBuilder` interface now declares `onCloseClickListener(Function0)`, so the `@Override` setter here no longer matches it. `CreditLimitReasonEpoxyModel_`, `ProductBrandEpoxyModel_` and the load-more and average-rating models have all moved to `Function0` and `holder.ViewBindingHolder`. This file is the one left behind.

I'll switch the imports to `holder.ViewBindingHolder` and `kotlin.jvm.functions.Function0`, and change the setter parameter and the getter return type to `Function0`. I'll also parameterize the interface as `GeneratedModel<ViewBindingHolder>`, the way `CreditLimitReasonEpoxyModel_` already does, so the holder type is stated on the class. I'll drop the `@Override` on `handlePostBind` and `handlePreBind`. Other models in this set drop some of theirs too, and I don't want this file's build to depend on those two methods matching the interface's exact signature.

I could wrap `Function0` back into a small adapter and keep `ActionCallback`. That would leave this model as the only one still using the old type, and it would still not satisfy the builder, so a direct swap is simpler. `Function0` is used raw, like in the builder interface. The return value of `invoke` is ignored either way.

The `onCloseClickListener` field lives on `PaymentTitleItemEpoxy`. Its declared type has to accept a `Function0`, and whatever calls it on click probably needs to call `invoke()` now. That class still needs a look, as do any Java callers that built an `ActionCallback` by hand. The control flow stays as it is. `onMutation()` still runs before the write, so a model already added to a controller is rejected with its old callback intact. The getter still returns null when nothing was set or after a reset. `handlePreBind` still validates the state before bind. `handlePostBind` still invokes the bound listener only when one is set, and then validates.

A test should check four things. Passing a lambda to `onCloseClickListener` returns the same model, and the getter returns that same lambda. Setting it after the model is added to a controller throws, and the getter still returns the previous value. After a reset the getter returns null. Binding with a bound listener set calls that listener with this model, the `ViewBindingHolder` and the position.